In the create-order product list, rows sometimes show a crossed-out price or a "not enough product" warning that belongs to a different product. This probably happens because row views are reused. Each row should show only the strike-through price and stock warning that match its own product's current state.

CreateProductRowView binds a product into a view that is probably recycled. In the crossed-price block, the inner branch makes productCrossedPrice visible and sets its struck-through text. The outer else hides it. But when the outer condition holds and the inner one fails, nothing touches the view. It keeps whatever visibility the last bound product left behind. The stock check has the same gap. The over-amount branch fills productOverAmount, but the normal branch only resets productAmount's text color and never hides productOverAmount, so an old warning stays on screen.

The fix is to hide each view explicitly in the branch that lacks it, inside the existing conditions. Hiding up front and then showing again would also work, but the current code already handles each state per branch, so I keep that shape. A test should bind a row with a discount or over-stock product, then rebind the same view with a plain product. It should check that both productCrossedPrice and productOverAmount are GONE.